The feed attachment bottom view still reaches its layout, view ids and placeholder color through the single `com.facebook.R` import. The sibling attachment views in the feed are being moved to per-type resource class imports, so this view should follow the same style and import only the resource kinds it actually uses (layout, id, color). The outcome should be a consistent, compiling set of attachment views. This one must keep exactly the same behaviour: it inflates the same layout, finds the same children, and shows the same placeholder color.

`AngoraAttachmentBottomView.init()` inflates `feed_angora_generic_attachment_bottom_view` and then looks up seven children by id: the profile image, the play button, the text container, the title and context texts, the action button container and the rating bar stub. `configurePlaceholder()` clears the placeholder drawable and sets `feed_story_photo_placeholder_color` as the placeholder background. Every one of these references goes through the nested members of `com.facebook.R`. The other attachment views are being changed to import `R$layout`, `R$id`, `R$color` (and `R$dimen` or `R$drawable` where needed) one by one, so this file should match. The `$` form of these names is unusual, but it is the convention the neighbouring files use.

I'll replace the single `R` import with imports for `R$color`, `R$id` and `R$layout`, since those are the only resource kinds this file touches. Then I'll rewrite each reference to match. I could keep `R` and add the new imports beside it, but that leaves two ways to reach the same resources and defeats the consistency I want. Once `R` is no longer imported, any reference I miss will fail to compile. That is good, because it catches stragglers. I still need to check the parts of the class below `configurePlaceholder` for further `R.` uses, such as in the rating bar inflation or the binding methods. Every reference has to be converted, not only the ones in `init` and `configurePlaceholder`.

Nothing about behaviour should change: the same resource names point to the same ids, and the tracking-node setup stays as it is. A test only needs to pin down that the view still inflates, that each looked-up field is non-null and of the expected type, and that the profile image's placeholder background is still the feed photo placeholder color.